The code that configures a layout node after it is created or reused calls the same four node setters under many different names and helper classes. Each file spells them differently. This makes the emission sequence hard to read and compare. Every site should refer to these setters one consistent way.

In this composable, once the node is created or reused, `NodeUpdater.set` is called with `NodeSetters.measurePolicySetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter`. Sibling files do the same work through other spellings, such as `ComposerSetter.updateIfChanged` with `ByteSpec` fields, `c9c.s` with `s99` or `ModeEnum` members, and `ComposeUtils.updateIfChanged`. Nothing in the logic is wrong. The problem is naming drift: a reader cannot tell at a glance that these sequences are the same. I am standardising on `NodeUpdater.set` with upper-snake setter constants like `SET_MEASURE_POLICY`, `SET_KEY_HASH` and `SET_MODIFIER`, which some call sites already use.

In this file I am renaming the measure-policy, key-hash and modifier references only. `localMapSetter` stays as it is for now. The setter order, the `applyKeyHash` call and the content invocation all stay the same. `NodeSetters` already has the new constant names. The other call sites still need checking, since some helpers, such as `ArcHelper.writeAndFlush`, still take old fields. A test should confirm that node setup and recomposition behave exactly as before.